Code across the SDK reaches the game's activity and the app context through BaseActivity.getInstance(). That name reads as an Activity subclass, but what callers actually use is a process-wide holder of the current activity and context. Rename it so the name says what it does, and update every caller.

Today this cache manager asks BaseActivity.getInstance() for two things. It takes getActivity() to build the default AdPlacement for a native ad with no place of its own, and it takes getContext() for getApplication(). The same singleton is called this way in many places: the ad agent's show path, config readers, device and telephony info, prefs stores, the anti-addiction context and the debug dialog. None of these callers treat it as an Activity. They only read the current activity or context from it. The name BaseActivity suggests a class to extend, and that misleads anyone reading these call sites.

I'm doing a straight rename to ActivityContextHolder with the same getInstance(), getActivity() and getContext() shape. That keeps behaviour the same and makes every call site a mechanical edit. Null handling also stays as it is. Some callers, like DebugDialogManager and AppConfig, still check for a null activity, while others, such as the AdPlacement constructors here, pass whatever comes back. The holder class itself and any code that registers the activity into it still need updating, and I should search for remaining BaseActivity references, including fully qualified ones. A compile check plus a quick test that getApplication() returns the holder's context should be enough.